Settings screens built on the shared settings base class can only use the standard list layout, and switch rows always bind to a single stored boolean. New screens are coming: an app picker for assistive-touch slots that needs a search field and an app list, and app-lock settings whose toggles must do more than save one preference. Today each of these would have to copy the header and back-button wiring and the switch-row inflation. The base class should let a screen supply its own layout with the usual header, and should offer switch rows whose state and handling the screen controls.

Right now setupList(titleRes) always inflates activity_settings_list. It then finds tvTitle, ivBack and llContent, sets the title, makes back call onBackPressed, and keeps llContent as the container. addSwitch does all the work for a switch row in one place. It inflates activity_settings_item, sets the name, hides tvValue, and reads the checked state from AppSettings.getBoolean(keyRes, def). Its listener writes the state back with putBoolean and, when overlayAction is not null, calls OverlayService.startServiceExt. A screen like the touch app picker needs a search field and a RecyclerView in its own layout (activity_settings_app_lock), and it can't use this method without giving up the shared header handling.

I'll add an overload setupList(titleRes, layoutRes) that holds the existing logic. The one-argument version will just pass the default layout, so current callers behave the same. Any layout passed in must contain ivBack, tvTitle and llContent. If one is missing, findViewById returns null and we crash, so the Javadoc will state the requirement. For switches, I'll pull out addToggle(titleRes, checked, listener), which does the inflate, bind and row-click toggle. addSwitch then becomes a thin wrapper that passes the stored value and a listener doing the same putBoolean and overlay call as before. This beats adding more parameters to addSwitch, because some toggles won't map to one boolean key at all. The row click still calls sw.toggle(), so the listener fires for row taps as well as switch taps. setChecked runs before the listener is attached, so the initial state does not trigger a write.

Tests should cover three things. Existing addSwitch screens should still persist the value and start the overlay action. A custom-layout screen should show its title and close on back. An addToggle row should call its listener exactly once per tap, whether the tap lands on the row or the switch.